The static field in Audio628940_PlaylistManager that holds the current playlist is named with a leading underscore, unlike the other fields in the class. The name makes the field look special or foreign and makes the class harder to read. The field should follow the same plain camelCase naming as its neighbours. Behaviour must not change: the playlist still outlives each service instance, EXPAND and SAVE still read it, and receivers still get it through getCurrentPlaylist once a broadcast goes out. This belongs to a wider naming cleanup across the playlist manager classes.

Right now the class keeps the shared playlist in a private static field called _currentPlaylist. EXPAND snapshots it into oldPlaylist before it expands, so a replacement made during expansion does not change which playlist is expanded. SAVE reads it and passes it to savePlaylist, which reports ERROR_SAVING if the value is null. The static getter and setter read and write it. The two broadcast helpers also assign it before sending, so receivers can read it through getCurrentPlaylist. The other fields, status and loader, use plain camelCase. The underscore is the only thing out of step, and I can't tell why it's there.

The fix is a pure rename to currentPlaylist at every use. I'm deliberately not changing the field's shape: it stays private, static and initialised to null, and it is not made volatile. This is a naming cleanup, so changing concurrency semantics at the same time would mix concerns. Because the field is private, nothing outside the class can name it. Other code goes through getCurrentPlaylist and setCurrentPlaylist, which keep their names, so no caller has to change. I should still search the project for reflective or string-based references to the old name, though that is unlikely.

The main risk is missing a use. I also need to make sure the new name doesn't clash with a local or parameter where an unqualified assignment would then bind to the wrong variable. The broadcast helpers take a parameter named playlist, not currentPlaylist, so their assignments still reach the static field. The EXPAND and SAVE paths use oldPlaylist and playlist as locals, which is also fine. This matches the neighbouring cleanups, which rename BASE_NAME2 and tidy a literal cast, with no change in behaviour.

No new behaviour needs testing. The existing behaviour worth pinning down: after the loaded or expanded broadcast, getCurrentPlaylist returns the playlist that was broadcast, and SAVE with no current playlist still ends in ERROR_SAVING. A clean compile is most of the check, since a missed use would fail to resolve.